Each of our Robolectric integration tests (media controls, P2P calls, rooms, groups) carries its own copy of a fake peer: a hand-rolled WebSocketClient that connects to the stub signal server, sets the same client-id/auth-type/force headers, parses incoming messages and sends replies. Each test also repeats the MediaSDK init-and-register dance and its own "find the first state of this type" helper. The copies have already drifted apart in small ways. I want these tests to share one way to log alice in, play a remote party, and wait for states, so the tests read as scenarios and not as socket plumbing.

In this media controls test there is a nested Bob class that extends WebSocketClient. It opens a protoo-protocol socket to the stub SignalServer with the client-id, auth-type and force headers. It ignores every message except a P2P offer. For an offer it keeps the SDP in a volatile offer field, rewrites the msid lines, injects a host candidate after a=rtcp-mux, and sends back an answer built with MessageUtils.createRequest. The call() helper does MediaSDK.init, adds a register listener, registers alice with a password config, and waits for RETURN_CPDE_SUCCESS. It then calls bob and polls a private find() until both LocalMedia and RemoteMedia appear. The room and group tests had near-identical Member clients, the P2P test had an App class, and each test had its own registration block.

The shared pieces are now in TestSupport and a ServerApp base class, which the P2P, room and group tests already use. I switch this file to them. TestSupport.login(server, "alice") stands in for the init/register/await block. TestSupport.state(states, type) stands in for find(), and I expect it to wait for the state as well as look it up, so the explicit await on local and remote media can go; this is worth checking against its implementation. Bob becomes an anonymous ServerApp for "bob" on P2PCallConstant.MEAAGE_TYPE that overrides onCall(JSONObject). It keeps the same guard on the offer type and the same SDP rewriting, and replies through say(ANSWER, callId, "description", answer). The msid regex and the candidate line stay exactly as they are, because the remote stream id and the fake ICE candidate are what the later tests depend on.

I also give up Bob's single offer field. The codec-preference test reads the SDP through bob.got(P2P_MESSAGE_TYPE_OFFER, null).getString("description"). It should hand back the offer bob received, though it's worth checking that got waits and returns the first match rather than the latest. Since call() can run more than once across the name-ordered tests, I clear bob.messages alongside states before each call. That way got returns the offer from the current call and not a stale one from an earlier test. The old field was simply overwritten each time, so the clear keeps that behaviour.

One edge case: states::add is still registered only on the first call, guarded by firstMedia == null, so the listener isn't doubled. login has to run only once too. I keep it inside the same guard, because logging in again would probably re-init the SDK or force a reconnect. The assertSame check that LocalMedia carries PeerFactoryHelper.instance() stays, now read through state().

Once the nested class is gone, a number of imports become unused: the java_websocket client, draft, handshake and protocol classes, URI, Collections, AuthType, RegisterConfig, MessageConstant, MessageUtils and RuntimeEnvironment. They can all be dropped. TimeUnit is still imported; I need to confirm the remaining tests still use it. The imports for ServerApp, TestSupport and the static state come in. The other suites already got the same treatment.

The tests' behaviour has to stay the same. Each call still yields a RemoteMedia whose stream id reflects bob's rewritten msid. The offer bob sees must still list H264 as the first video payload after the codec preference is set. The max-bitrate and data-channel-open waits must still pass. If any of these start failing, the likely causes are ServerApp's message framing or stale messages left in bob's record.